The shop tab loses what it is supposed to show when Android rebuilds the screen, for example after a rotation. The page under the shop's tab comes back, but it no longer loads the shop's product list; its type is forgotten on recreation. After a rebuild the tab should show the same products as before, with the first row still reading "蓝牙智能锁B1 ￥:299.00", so the shop doesn't break when the device is turned.

ShopFragment builds its tab pages into its `fragments` list and hosts them as child fragments. Each page is a CircleItemFragment. That class is shared with the friend circle, so it has to be told which kind of list it loads. That type is probably given to the instance directly, through a constructor or setter, rather than through its arguments. When the activity is recreated, the child FragmentManager restores the page with the no-argument constructor. Whatever was set directly on the old instance is gone, and the restored page loads the wrong list or nothing.

One fix the code suggests is what LogActivity does for its local log page: after a rebuild, find the restored fragment and push state back into it. Here that only patches one caller and depends on ShopFragment running at the right moment. I'd rather the page carry its type in its arguments Bundle, which the framework saves and restores itself, and read it back when it starts loading. I still need to check every place that creates a CircleItemFragment, the friend circle included, so each passes its type the new way. A page created with no arguments needs a sensible default.

The test should sign in and host a ShopFragment in a plain AppCompatActivity. It waits for `fragments` to be built, recreates through the ActivityController, and takes the restored ShopFragment's first child page. It then waits for more than two rows and checks that the first row is the B1 lock at 299.00.